Onboarding fragments move through the flow in inconsistent ways. The medicine-cabinet screen (ZenviLioFragment) is the odd one out: it drives onboardingViewModel by destination id, while other screens go through their own view model with the onboarding activity. It should start its step and advance after a reset, or when there is nothing to reset, the same way the other onboarding screens do, so the flow behaves predictably.

Right now ZenviLioFragment's onOnboardingStart calls onboardingViewModel.navigateToStep with OnboardingStep.SetUpMedicalCabinet and getCurrentDestinationId(). There are two places that go forward. One is the onSuccess of resetRequest in onOnboardingEnd. The other is the branch where viewModel2.hasParticipant is false. Both call onboardingViewModel.navigateTo(getCurrentDestinationId()). Because of this, the screen depends on navigation destination ids. The other onboarding screens hand the onboarding activity to their view model. They are also being moved onto one pair of names at the same time: setCurrentStep to mark the step and advanceStep to move forward. These replace the older startStep, moveTo, proceed, continueOnboarding and completeStep. I am putting this fragment on the same pair: viewModel.setCurrentStep(OnboardingStep.SetUpMedicalCabinet, requireOnboardingActivity()) and viewModel.advanceStep(requireOnboardingActivity()).

That requires the app.ui2.requireOnboardingActivity import. I am not keeping navigateTo with destination ids, because the flow is meant to be tracked in one place for all screens. I still need to check that the viewModel inherited from BaseOnboardingFragment exposes both methods. requireOnboardingActivity will probably throw if the fragment is not hosted in the onboarding activity, so I should check whether this screen is ever shown outside it. A test should cover both paths. With a participant, a successful reset advances. Without one, it advances immediately. In both cases the step is set to SetUpMedicalCabinet on start.